The splash screen can crash on startup in several ways. If the disk cache fails to open, the first read of the cached splash picture throws. If the saved accounts string has no password for the current phone number, the automatic login throws before any request is made. If the user leaves the splash screen before the picture request or the countdown finishes, the late callbacks still update views and jump to the next screen from a dead activity. The splash should degrade gracefully instead: work without the cache, skip login when no password is saved, and do nothing once it is gone.

Right now onCreate tries to build diskLruCacheHelper and only prints the IOException on failure, so the field can stay null. The comment there even admits that getPicInfo will then fail on its first read, because getPicInfo calls diskLruCacheHelper.getAsString unconditionally, and the onResponse callback calls diskLruCacheHelper.put the same way. In the auto-login path, StringUtil.toMap turns the saved accounts string into a map and the code then calls allAccountPwdMap.get(username).toString(), which throws a NullPointerException whenever that phone number has no entry.

The third problem is lifecycle. OkHttpUtils posts its callbacks later, and the countdown's onStop calls jumpActivity. None of these check whether the activity is still alive, so backing out of the splash screen can lead to view updates, a second screen being started, or crashes against a finished activity. onDestroy currently just calls super and does nothing else.

For the cache I'm choosing to treat it as optional instead of failing outright. If diskLruCacheHelper is null, the cached string becomes null, the existing TextUtils.isEmpty check already skips showing a cached picture, and in onResponse I just skip the put. The network picture still loads, so the user sees normal behaviour minus the instant cached image. For the missing password I read the value into a local, and when it is null I call getPicInfo and return. That is the same path taken when there are no saved accounts, so login is skipped rather than attempted with an empty password.

For lifecycle I'm adding a destroyed boolean set at the top of onDestroy. getPicInfo returns early when it is set, and so do onResponse, onError, and the countdown's onStop before jumpActivity. The request already carries tag(this), so cancelling by tag in onDestroy would be the other obvious option. But that would not cover the countdown. I'm also not sure every callback is suppressed after cancel. A plain flag covers every entry point uniformly and is cheap.

Some edge cases. In onStop I still hide tvCountDown before checking the flag, which is harmless. onResponse checks the flag before caching, so a response arriving after destroy is not written either. The getPicInfo call from the missing-password branch goes through the same destroyed check. The comments in onCreate and at the map conversion need rewording, since they currently describe the crash as expected behaviour. The remaining Gson parsing and Glide calls are untouched by this.

Tests should cover four cases. First, a cache that fails to open should still let the splash request the picture and reach the countdown or main screen without throwing. Second, an accounts string missing the current phone should make no login request and proceed to getPicInfo. Third, destroying the activity before the response arrives should mean no cache write, no view changes and no jump. Fourth, destroying it mid-countdown should mean jumpActivity is never called.